The bottom tab bar is cluttered with defensive guards and quiet fallbacks. A bad tab index, a tab with no fragment, or a null bundle is skipped or swapped for tab 0 without any sign. That hides wiring mistakes in the host screens and makes the class harder to read. The bar should assume correct configuration and fail loudly on misuse, so mistakes surface during development.

Right now the deferred runnable that makes the first selection looks up mCurrentSelectedTab through a bounds-checked getTab helper. If that tab is missing or has no fragmentClass, it falls back to tab 0, and if that also fails it selects nothing. selectTab repeats the null and fragmentClass check. setTabText ignores out-of-range indexes, and onSaveInstanceState skips a null bundle. Each of these turns a caller's mistake into a silent no-op or a different tab being shown. That is worse than a crash, because the screen just looks wrong and nobody knows why. I want the runnable to select mViewHolderList.get(mCurrentSelectedTab) directly whenever mSelectedOnce is false. selectTab keeps its early return when the tab is already selected, setTabText indexes the list directly, and onSaveInstanceState writes KEY_CURRENT_TAB unconditionally. Once nothing else calls getTab, I can delete it.

The cost is that an out-of-range index now throws IndexOutOfBoundsException. A restored mCurrentSelectedTab that doesn't match the tabs, or a null bundle, throws too. I still need to check every host that registers tabs and every place that restores the saved index, so real configurations don't rely on the old fallback. A tab without a fragment class also needs a look in the code after the early return. This is probably part of the same cleanup that has BackHandledFragment hand its message dialog to BaseActivity. Tests should check three things. After setup, the restored tab is the one selected. A valid setTabText changes the title. The saved bundle holds the current index.